The video vault keeps its folders under mainDirectory/SafeBox1/Videos, or SafeBoxfake/Videos when the fake password is in use. Because these root folders have ordinary names, gallery apps and file managers can show the hidden videos, which defeats the purpose of the vault. The video folders should live under hidden, dot-named roots instead: .SafeBox1 and .SafeBoxfake. Creating, renaming, deleting, listing and moving video folders, and creating the default "Private videos" folder, must all use the same new location. Otherwise the screens would disagree about where the videos are.

Today every path in this activity is built inline as mainDirectory plus either "SafeBoxfake" or "SafeBox1", then "Videos", then the folder name. The choice depends on fake_state, which is read from the "FakePassword" preferences with default "false1" and compared case-insensitively to "true1". mainDirectory comes from the "PATH" entry of "CURRENT_PATH". Several places build this path. The create-folder dialog calls mkdirs. The rename dialog builds dir and dir1 and calls renameTo. The delete action builds one dir. Initialization builds the Videos root and creates "Private videos" unless the RENAMED_DELETED_FAKE or RENAMED_DELETED_MAIN flag is set.

The problem is the folder name itself. Without a leading dot, Android file browsers and media apps treat the tree as an ordinary visible directory. Prefixing the two roots with a dot is the usual way to mark a directory as hidden. I considered leaving the names alone and placing a .nomedia file in each tree instead. That only affects media indexing: the folder would still appear plainly in file managers, and every code path that creates a tree would have to remember to write the file. Renaming the root literal is simpler and hides the whole tree.

The strings are repeated at every call site, and the same pattern is inlined in MoveVideoActivity. Pulling them into a shared helper would be tidier, but it would widen the change across screens that I am only adjusting. So I will change each literal in place and keep both branches of every fake_state check aligned. In the rename case, dir and dir1 must sit in the same tree, or renameTo would try to move a folder between the real and fake vaults. I will also update the field comments on fake_state and mainDirectory, and the comment beside the settings branch, so they name the dotted trees.

The scope is videos only. The Documents tree stays at SafeBox1/Documents, as the new test's setup expects, so I must not touch document paths. MoveVideoActivity needs the same update in three places: its directory listing, its new-folder creation and its move target. Other video screens, probably VideoListNew among them, build paths too and need a look so that none of them still points at the undotted tree.

There are edge cases. Videos already stored under the old SafeBox1/Videos or SafeBoxfake/Videos will no longer be found at the new location; whether they need moving still needs a look. The default-folder logic keys off the renamed/deleted preference flags, not the directory. So if a user earlier renamed or deleted "Private videos", no default folder appears in the new tree either. Creating an existing folder name still appends a second row, exactly as before; this change does not touch that.

A Robolectric test should point CURRENT_PATH at a vault under external storage and start the activity. It should then assert that "Private videos" exists under vault/.SafeBox1/Videos. Creating a folder through the dialog should produce it under that dotted tree, with nothing under SafeBox1/Videos. Renaming should move the folder within .SafeBox1/Videos. With fake_state set to "true1", the same actions should land under .SafeBoxfake/Videos. For MoveVideoActivity, the test should check that it lists folders from the dotted tree and moves a file into it.